TokenFormatter.set copies the lists it receives but keeps the caller's TokenHolder objects, so changing a token's name or visibility inside a formatter leaks back into the caller's holders. LeadDisplay and StudentDisplay each work around this with their own copy of the defaults. The formatter itself should keep independent holders, so every caller is protected without repeating that code.

Today set clears mTokens and adds every holder from the argument, so the formatter and the caller share the same TokenHolder instances. The doc comment promises that later changes to the arguments have no effect, but that holds only for the lists, not for the holders in them. LeadDisplay and StudentDisplay avoid touching the static sDefaultTokens through a private newDefaultTokens helper that builds fresh holders from token and isVisible. That helper is duplicated, and any other caller of set gets no such protection.

I'll make set build a new TokenHolder from each holder's token and isVisible, and update its comment. Then both display constructors can pass sDefaultTokens directly and lose the helper. I still need to confirm that the TokenFormatter constructor goes through set, or otherwise copies the holders. If it doesn't, the displays would start sharing the static holders. I should also check whether TokenHolder carries state beyond token and isVisible that the copy would drop. A test should build two displays, change a token's visibility in one, and check that the other display and sDefaultTokens are unchanged. It should also check that changing a holder after calling set leaves the formatter as it was.